The series repository's search, sync, and favourite add/remove operations need to call a different set of methods on the remote repository: fetchProfile, fetchMembership, fetchBookings and fetchSchedule. Until they do, these operations are not hitting the backend calls they are expected to use. The intended behaviour is that search, detail sync, and favourite changes each reach their own remote call.

Today `ReactiveSeriesRepository` calls `searchSeries(query)` when searching, after joining the non-blank keywords with commas. `synchronizeSeries` calls `fetchSeries(seriesName)` and passes the result into `ReplaceSeriesAction`. `deleteFavorite` and `saveFavorite` call `removeFavorite` and `addFavorite` with `seriesId = series.id`, and each then dispatches a `SetFavoriteAction` on the store. The change only swaps the remote method at those four call sites. Keyword filtering and store updates stay exactly as they are. No other file changes, so `fetchProfile`, `fetchMembership`, `fetchBookings` and `fetchSchedule` must already exist on the remote repository, with compatible parameters and return types.

What worries me is that the new names do not describe the operations they serve. Fetching a membership has to return something `ReplaceSeriesAction` accepts. Fetching bookings or a schedule also has to actually remove or add the favourite, because the local store optimistically marks the favourite state change regardless of what the call does. I still need to check each target's real semantics before relying on it. Tests should pin down which remote method each operation invokes, with the exact arguments. They should also cover that a blank keyword still yields an empty query string.